The view-binding classes call helpers with unclear one-letter names, Utils.b and Utils.a, to look up and cast views. It is hard to tell what each call does. The bindings should use the descriptive Utils helpers, so each lookup states its intent and fails clearly when a required view is missing.

Right now CompetitorFragment_ViewBinding fills recyclerview_container, ll_date, tv_date and ll_main through Utils.b(source, id, description, class). From the arguments and the "field '...'" description strings, it probably does a required lookup plus a typed cast. The name says none of that, and the same pattern repeats across the other binding classes. In some of them, Utils.a casts a view already fetched with findRequiredView. I am renaming the calls at each site to findRequiredViewAsType and castView. These match the findRequiredView call that already sits beside them, so the bindings read the same way throughout.

The arguments stay the same: source, the R.id constant, the description string and the target class. Only the method name changes. Before I rely on this, I still need to check that Utils defines findRequiredViewAsType and castView with these signatures and the same behavior. I also need to check whether any other caller of b or a remains. A useful test inflates the fragment's layout and asserts that all four fields are non-null and of the expected types. A second test checks that a missing id raises an error that names the field.